Lint cleanup in the about screen's loader. It creates a throwaway BaseClass instance only to read the static mainURL, and its response handler strips newlines twice in a row for no reason. This is misleading noise, and it gets flagged as a static-access-through-instance warning. Behaviour should stay identical.

Before building the request to "android_about.php", AboutActivity creates a new BaseClass just to read mainURL. mainURL is static, so going through an instance only triggers a warning and suggests the object matters when it doesn't. I'll read it as BaseClass.mainURL and drop the local variable. I still need to confirm the BaseClass constructor has no side effect the screen depends on. If it does, removing the instance would change behaviour.

In onResponse the body goes through replaceAll("\\n","") twice. The existing comment already admits both calls strip the same thing, and once all newlines are gone the second pass can't match anything. One call gives the same string passed to JSONObject, so parsing, the dialog and error handling are untouched. The comment gets trimmed to match. This is a pure refactor, so a check should only confirm a multi-line JSON response still parses the same.